The cart provider registration points at a class `CartComponent` imported from a package called `unnamed`, which is not where the cart implementation lives. It needs to reference the real implementation class, so that the IComponentCart lookup resolves to a class that exists.

Today `ARouter$$Providers$$JallevioCart.loadInto` puts one entry into the providers map. The key is the string "com.jallevio.client.framework.service.component.in.cart.IComponentCart". The value is a `RouteMeta` built as a PROVIDER at "/component_cart/cart" in group "component_cart". The class it refers to is `unnamed.CartComponent`, and it is unclear why that name is there. The same pattern holds for the live, shop, voice, privacy, monitor, AR and home groups, so I'm fixing them together. Each one now points at its `Component...In` class in the proper package, and for AR that package is `com.syvora.game`.

For cart, I only change the import, the class literal and the class name in the header comment, to `com.jallevio.client.cart.ComponentCartIn`. The key string, path, group and the trailing null, -1 and Integer.MIN_VALUE stay as they are. The key has to match the interface name exactly, or a by-type lookup misses. I should check that `ComponentCartIn` exists in that package and implements IComponentCart. A test should resolve IComponentCart and check it gets a `ComponentCartIn`.